The cart-not-found recovery still uses the io.reactivex Schedulers and AndroidSchedulers classes directly, unlike its neighbouring call sites. It should use the project's own Rx layer, so threading is set up the same way everywhere. Behaviour must not change.

Today invoke handles a missing cart in three steps. It tells homeTabsNavigation.onCartNotFound, calls userCartHelper.loadCart, and flatMaps the result into FunctionAdapter(20, HomePageLoader3(viewModel)). It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). Every other error goes back as Single.error(e). The related handlers, such as CampaignOfferFetchErrorHandler and OrderLoadTask, are moving to the wrapper calls: pw0 for operators such as doOnSubscribe, .p/.l for subscribeOn/observeOn, yw0.a_2.c for the io scheduler and bw0.a_2.a() for the main thread. This class should follow the same pattern, and the two scheduler imports can go.

I keep the io.reactivex.Single import because Single.error is still used. I keep the order too: navigation hears about the missing cart before the reload is built. The wrapper names are unclear, so I copy their use from the other handlers rather than guess. A test should check two things. In the missing-cart case, onCartNotFound fires once and the reloaded home page reaches the main thread. Any other throwable comes back unchanged as an error.